When a countdown screen is paused and resumed quickly, or resume is pressed more than once, a second countdown can start while the first is still running. Both then update the display and both finish. Resuming should always leave exactly one countdown running, continuing from where it paused.

Today the initial countdown in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick, when it sees the flag. Resume clears the flags and starts a fresh timer from timeRemaining. If resume happens before that next tick, the old timer never sees a flag and keeps going alongside the new one. The same happens if resume runs twice. Two timers then write to the text view and onFinish can run twice, probably causing a double transition.

I'll hold the timer in a countDownTimer field. On resume I'll cancel whatever is there before assigning the new one. Cancelling a timer that has already stopped itself should be harmless. Relying on flag timing can't close the window, because resume deliberately clears the flags. The same pattern exists in the sibling pause and exercise activities, so they get the same fix. M5 and MainActivity7 declare a local countDownTimer, which has to become the field. A test should pause and resume within one tick and check that onFinish runs only once.